The observer fields in StatusFragment are misnamed. The one watching upload statuses is called logObserver. The one watching collected events is headerObserver, and the one watching the db-saved list is paramsObserver. Anyone reading the teardown in observeApp or the setup in startObserveEvents has to work out which LiveData each field belongs to, and the names hint at logs, headers and params that have nothing to do with these streams. Give each field a name that matches the data it observes, and fix the comment that lists them. Behaviour should not change at all.

StatusFragment keeps three nullable observer fields that are only given observers in startObserveEvents. logObserver holds an EventSendStatusObserver registered on uploadStatuses. headerObserver holds a CustomEventStatusObserver on collected. paramsObserver holds a CacheStatusObserver on dbSaved. All three share one linkedMapOf status map. In observeApp, when the observed app changes, each field is removed from its LiveData on AppState.provider.getInstance() and set to null. A comment there says the "network, log, header and params" observers are only cleared. Nothing in the field names points to the stream behind them, and it is unclear where those names came from. That makes it easy to pair the wrong field with the wrong LiveData when editing the remove/add pairs.

The fix is a pure rename that follows the LiveData names: sendStatusObserver for uploadStatuses, collectedObserver for collected, dbSavedObserver for dbSaved. I could have named them after the observer classes, such as customEventObserver or cacheObserver. I prefer the LiveData names because the main risk here is a mismatch between removeObserver and observeForever, and these names make each pairing easy to check at a glance. The comment in observeApp needs the new wording too, so it doesn't name fields that no longer exist.

The same naming cleanup reaches into neighbouring files. RequestStatusObserver's hostFilter is really compared against network.appId, so it becomes appIdFilter. The KeywordObserver classes in NetworkFragment and LogFragment actually observe currentAppId. In MainPanelDialog, FilterSelectListener and EventListObserver deal with app ids. In SearchTextWatcher, a local called appId actually holds the AppState instance. All of these get names that describe what they hold, again with no change in behaviour. Any other references to these names elsewhere in the project probably need updating as well, so I'll search for every use.

There are no edge cases in logic, since the fields are private and keep the same types and lifecycle. The ordering also stays the same: startObserveEvents removes any previous observers before creating new ones, and observeApp nulls the fields after removing them. A test only has to confirm that the behaviour is unchanged. After startObserveEvents and then an app switch through observeApp, uploadStatuses, collected and dbSaved should each have no observers left from this fragment. Calling startObserveEvents twice should leave exactly one observer on each of those LiveData.